The test helper in RepositoryUtilsTest that builds a failing Retrofit call is a long anonymous implementation of every Call method. Most of those methods are empty stubs that are never used, because the code under test only executes the call. Shrink this helper to something short that still yields a 500 response with an empty body, so the test is easier to read and maintain.

Right now failedCall() returns an anonymous Call<CommonDto>. Its execute() returns Response.error(500, ResponseBody.create(null, "")). Its other methods are placeholders: enqueue and cancel do nothing, isExecuted returns true, isCanceled returns false, clone returns this, and request returns null. The doc comment already says the reply is a 500 with no body. As far as I can tell, extractData only ever calls execute, so the rest is noise. It also makes the file import okhttp3.Request and retrofit2.Callback just to satisfy the interface.

I'll replace the class with a java.lang.reflect.Proxy over Call.class whose handler returns the same error response whatever method is invoked. An unchecked cast back to Call<CommonDto> is needed, so I'll suppress that warning on the method and update the comment to say that extractData only executes the call. The catch is that any other method, such as isExecuted or request, would now get a Response instead of its real return type. That would fail with a ClassCastException, or something similar for primitive returns. This is acceptable only as long as the code under test keeps calling execute alone. Mockito would be the other route, but I'd rather not depend on it being on the test classpath. The Request and Callback imports go away. The existing tests that use failedCall() should still pass, and they should keep confirming that a 500 with an empty body leads to the expected error handling.